The measuring and layout code in FlowLayout is hard to read. Its local variables have cryptic names such as judge, judgt, mpWidth, mheight, heighter, righter and rownewright. Two of them differ by a single letter, and another differs from a field-like name only by case. The only guide is a comment that has to explain which is which. This makes the wrapping logic easy to misread and risky to change. Please give these locals clear names that say what they hold. The measured size, the row breaks and the child positions must stay exactly the same.

In onMeasure, the loop over children tracks several things under opaque names. judge holds the running width of the current row. judgt counts how many row breaks have happened, and it is compared against maxLine. mpWidth keeps the widest row seen. mheight is the tallest child in the current row. It sits right next to mHeight, the accumulated total height, and they differ only by case. A comment exists just to decode judge, judgt and mheight. onLayout repeats the pattern. judge is again the row width, heighter is the row height, righter is a child's right edge, and rownewright is actually the running left edge of the next child.

The names are the whole problem, so my plan is a pure rename. In onMeasure, judge becomes rowWidth, judgt becomes rowIndex, mpWidth becomes maxRowWidth, and mheight becomes rowHeight. The decoding comment then has nothing left to explain, so it goes. The maxLine comment will refer to rowIndex instead. In onLayout I reuse rowWidth and rowHeight for the same roles. righter becomes right and rownewright becomes left, which matches how they are passed to childView.layout(left, top, right, bottom). Reusing the same names in both methods makes it visible that they compute the same kind of thing, even though they wrap against different widths.

It is tempting to also fix the oddities the code suggests while I'm in here. One is the redundant "judge = 0; judge += +childWidth;" pair. I'll drop the stray unary plus but keep the reset-then-add shape, since it is behaviour-neutral. Others are the mismatch noted in the comments: onMeasure wraps against sizeWidth, onLayout against getWidth(), padding is never applied, and the nested maxLine check is duplicated. These are behavioural questions, and mixing them into a rename would make any regression hard to attribute. So I leave them alone. The existing comments describing them stay as they are.

Edge cases are only about not breaking anything. I need to check that the new names shadow no existing field. rows and rowHeights are fields used in onLayout, and rowHeight is distinct from rowHeights by one letter. That is tolerable but worth reading carefully. right and left could shadow View members only if such fields were accessible. View's mLeft and mRight are prefixed, so locals named left and right are fine. In onLayout the inner loop already declares top and bottom, and left and right sit alongside them consistently. rowH in the second loop of onLayout remains as is. It does not collide with rowHeight because that variable belongs to the earlier loop's scope at method level. I must ensure both are still declared only once. rowHeight is method-scoped and rowH is loop-scoped, so it compiles.

Nothing outside these two methods references the locals, so no other code needs to change. The Chinese comments that still apply, like the one on wrapping and the one on skipping GONE children, stay untouched.

A test should pin current behaviour rather than any idealised one. It should cover an AT_MOST width with children that wrap into several rows, checking the measured width equals the widest row and the height sums the row heights plus vertical spacing. It should also cover maxLine smaller than the natural row count, confirming later rows stop contributing. It should check that child bounds after layout start at x = 0 and y = 0 and advance by horizontalSpacing within a row. Snapshotting these before and after the rename is enough to show it changes nothing.